The installer wizard opens directly on the install types page, so there is no point at which a user can choose to skip software updates or have the installer look for them in a staged folder or on the support site before installing. Silent installs likewise never go through an updates step. The wizard should open on a software updates page first, in both interactive and silent flows and for every install type and for upgrades, so that updates can be picked up, or knowingly skipped, before prerequisites are checked and the rest of the install runs.

Today the interactive sequence is a DynamicSequencer with two entries: EMGCInstallSettingsDlg, which is the install types page, followed by EMGCInstallStaticVariables.emgcSequencer, which then branches into the install-details paths. The silent flows are string arrays of handler names, picked from B_UPGRADE or from INSTALL_TYPE 3, 4, or the default. Every one of them goes straight from EMGCInstallLocationDetailsDlgonNext, which on an upgrade follows EMGCUpgradeSelectionOnNext, to EMGCPrereqExecuteonNext. No updates step exists in either path.

I am going to add EMGCInstallUpdatesInfo as the first page of the interactive sequence. I could have put it inside emgcSequencer or at the start of each branch sequence. The top-level DynamicSequencer is the better place because the page comes before the install type is chosen, so it applies to all branches and I only have to put it in once. Afterwards, EMGCInstallSettingsDlg.getInstance().prepareForNoSeedInstall() still runs as it does now, which means the install types page still opens on a fresh simple install after the updates page.

The silent flows are harder to place because there is no page order in them. They are a list of onNext handlers run in sequence. I will insert "EMGCInstallUpdatesInfoOnNext" right after the location-details handler and before EMGCPrereqExecuteonNext in all four arrays. My reason is that updates should be found and applied before prerequisites are checked, and a staged updates folder probably needs the install location to be resolved first. For upgrades, the handler goes after both the upgrade selection handler and the location-details handler. Apart from that one insertion, every array keeps its existing order. The handler name has to match whatever dispatches these strings, probably by reflection. I still need to check that the dialog class provides that method and reads the silent response variables, SKIP_SOFTWARE_UPDATES among them, so that a response file that says nothing about updates still finishes.

The GUI walk needs updating too, because its first Next press now lands on the updates page. I will have it set SKIP_SOFTWARE_UPDATES, press Next, clear the values, and then go on as before. The skip control is a button and not a text field or a combo box, so the fill routine also needs to click an AbstractButton when a value is given for it. The class comments for the walk and for the GUI test should describe the new first page.

The test should pin down the order of pages. "WALK page: Software Updates" must appear in the output, and it must come before "WALK page: Installation Types". After that the existing chain still has to hold: the blank middleware-home message, then Configuration Details, then Review. That shows the page is really first, and that skipping it doesn't change the simple-install default or the validation further on.